The bottom-sheet binding classes, starting with StyleTabsSheetBinding, implement an interface named a_2 and look up their child views through b_2.a, both imported from a package e4. These names say nothing about what they do. One sibling even uses a different package, g4, for the same roles. I want these bindings to use the standard AndroidX view binding interface and its child-lookup helper, so the code reads clearly and is consistent across all sheets.

StyleTabsSheetBinding implements a_2 and fills its four required views by calling b_2.a(rootView, id) in order: drag_handle, standard_bottom_sheet, style_tablayout, style_viewpager. The lookups sit inside the missingId block, and the first null breaks out so only that id is reported. The names a_2 and b_2.a are unclear. Since they hold the interface and child-lookup roles, they probably match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'm switching the imports, the implements clause and each lookup to those. The lookup order, the null checks and the break-out logic stay exactly as they are.

I could keep the opaque types and only add comments, but that would leave FontsSheetBinding on g4 and the others on e4, which looks inconsistent. I'll apply the same substitution to AddFragmentSheetBinding, LormeTecSheetBinding, TagEditSheetBinding and FontsSheetBinding. FontsSheetBinding uses fully qualified names and explicit casts, and I can leave that style alone. I still need to check that the viewbinding artifact is on the classpath. I also need to check whether anything else references e4.a_2, e4.b_2 or the g4 equivalents before they can go away, and that getRoot still satisfies the new interface. A test should inflate each sheet and confirm bind succeeds. It should also check that a layout missing one of the ids fails and names the first missing id in lookup order.